The timer list screen can go out of step with the device. When the last timer is deleted, or the device reports no timers, the empty message appears but the old rows can stay on screen. A reply with no timer list leaves the list missing, so later actions on it can fail. Deleting can also remove the wrong timer. The screen should always show exactly the device's timers, and delete exactly the one chosen.

Today setAdapter calls showNorm when mData is null or empty and does nothing else, so an existing mAdapter is never told that its data changed and keeps drawing stale rows under the empty state. I keep that branch but also call notifyDataSetChanged on mAdapter when one exists. The GetTimer reply handler assigns timerBean.getTimer() straight to mData, and that can be null. setAdapter copes with null, but the delete dialog and setState probably work on mData directly and would hit a null list. So I turn a null result into a new ArrayList instead of adding null checks at every use. I still need to look at whether mAdapter keeps its own reference to the list. If it does, swapping mData for a new object may mean the adapter's list has to be updated too.

In the delete dialog, mData.remove(position) removes by index. The position captured when the row was bound can be stale once the list has been replaced. Removing by the bound entry, mData.remove(data), uses the remove(Object) overload instead. If two timers compare equal, it removes the first match. That is acceptable because they would be identical entries. Tests should cover three cases. Emptying a populated list must leave no visible rows. A GetTimer reply with no timer list must give an empty, non-null mData. Deleting a timer must send setState a list without exactly that entry.